The location-sharing manage-access screen no longer lines up with the pieces it depends on. The add-members, leave-session and end-session UI events now take the tracking origin under a different parameter name. The secondary button component now expects an explicit text argument, which the icon-only add-member button does not pass. The screen needs to build again and keep its behaviour: each action still reports the same origin it did before, and the add-member button stays icon-only, labelled by its content description.

Today the screen forwards the origin to the view model in two places. In the main screen, the deep-link action (add members, leave session, end session) builds an event with trackingOrigin. In LocationSharingManageAccessActions, each button does the same with bundledOrigin. The event classes now name that field origin, so every call site that uses the trackingOrigin keyword fails. The fix is to pass the same values under the new name: trackingOrigin in the screen and bundledOrigin in the actions. I keep the local names as they are. The new fragment and the new sheet helpers still pass trackingOrigin and bundledOrigin into these composables, so renaming the composable parameters would only spread churn into those callers.

The second break is in VerticalButtons. The add-member YSButtonSecondary shows only an icon, and its label is its content description. The component now wants text, and I don't want a visible label there, so I pass an empty string instead of the real label. I still need to check that YSButtonSecondary draws nothing for empty text, with no stray padding or spacer, and that the content description is still set. Otherwise the icon-only layout that follows screen width through addMemberButtonSize() could shift.

Other callers of these events elsewhere in the project probably need the same keyword update, so I'll search for trackingOrigin = on these event types. A test should check that each action reaches the view model with the origin it was given. That means the deep-link path carries trackingOrigin and the button path carries bundledOrigin. The test should also check that the add-member button still exposes its label only through the content description.